Several classes import an RxSchedulers helper and an AutoDisposeUtils helper from different packages. HomeFragment uses rx.RxSchedulers and rxbind.AutoDisposeUtils. Elsewhere the imports come from threading, rxhelper, rxutil or lifecycle. Every caller threads its streams through a method named applySchedulers(). With this many copies, nobody can tell which one is authoritative, and fixing one does not fix the others. HomeFragment should follow the project-wide move to the single shared scheduler helper and the shared lifecycle-binding helper, without changing any request or what it does with the result.

HomeFragment makes many network calls through ApiHolder, UserSettingsManager and DataAccess: home info, VIP entrance, learn statistics, credit info, painting gallery, message counts, view history, remind-settings upload, web ticket, and logout. Each one composes RxSchedulers.applySchedulers(), which is imported from rx, and most of them then call .as(AutoDisposeUtils.bindLifecycle(this)), which is imported from rxbind. Other classes in the project import helpers with the same names from threading, rxhelper, rxutil and lifecycle. There are several copies of one idea, and call sites depend on whichever copy they happened to import.

The shared versions live at com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. The shared scheduler helper names its transformer ioToMain() rather than applySchedulers(). For HomeFragment, the job is to swap the two imports and rename each scheduler call. The lifecycle call is already bindLifecycle in this file, so only its import changes. In some other files autoDispose(this) becomes bindLifecycle(this). That rename does not come up here.

I am keeping the approach minimal on purpose. I could keep the old names alive as thin aliases to the shared helpers, or add a local wrapper in BaseFragment. Either one would keep the duplication the cleanup is meant to remove. Renaming directly makes the dependency explicit. Stale imports will also fail to compile once the old classes go, and that failure is the useful signal.

The main risk is in behavior, not syntax. I am assuming ioToMain() does what the old applySchedulers() did: subscribe on an IO scheduler and observe on the Android main thread. The name suggests that, but I still need to check the implementation. In HomeFragment it matters where doOnSubscribe(showLoadingDialog) and doFinally(hiddenLoadingDialog) come after the compose, in showAccountInfo, handleLogout and the remind-settings dialog. Those callbacks touch UI, so they must still run on main.

The message-count chain puts compose after a flatMap-style step that builds getAllMsgDynamicCount. Scheduler placement must keep that inner call off the main thread as before. I also need to confirm that ioToMain() is generic enough to fit every stream type here, including DataAccess.INSTANCE.logoutRemote() and the UserSettingsManager upload observable. Those may not be plain ApiResponse observables. loadPaintingGallery uses AutoDisposeConverter with AndroidLifecycleScopeProvider directly rather than AutoDisposeUtils. I am leaving that as it is. Only its scheduler call changes.

Other classes need the same treatment, with import swaps and applySchedulers renamed to ioToMain. These include UserAttendDialog, LearnPointStore, SentenceUsefulTextView, LiveHistoryFragment and CreditManager. The old helper classes should probably be deleted only after a project-wide search finds no remaining references. A test should confirm that, for a representative call in this fragment, subscription happens off the main thread and onNext and doFinally run on main. It should also check that emissions stop after the fragment's lifecycle ends, the same as with the previous binding.